Photos taken from the inspection detail screen are saved to Documents as ".pdf" files with a "PDF" prefix, so other apps do not see them as images. They should be saved as JPEG files. The screen should also remember the bookmark state it opened with.

createImageFile builds a temp file in the public Documents directory with a "PDF" plus timestamp prefix and a ".pdf" suffix. The camera writes JPEG data into that file, so the name and extension misstate the content. Galleries and viewers will probably misidentify it, and anything that reads the file by extension will fail. I am switching the prefix to "JPEG" and the suffix to ".jpg". I am keeping the directory and the timestamp format unchanged, so the only thing that changes is how the file is labelled.

refreshBookmarkState overwrites bookmarked on every call, so the value the screen opened with is lost. I plan to capture it once, in a nullable initialBookmarked that is set only while it is still null. Later refreshes must not reset it. The declaration of that field as a Boolean still needs to be confirmed. Its likely use is comparing against the current state when the user leaves the screen, and that code still needs a look. A test should confirm two things: the captured file ends in ".jpg", and initialBookmarked keeps its first value after the bookmark is toggled and refreshed.